The crystal grower's tick logic and its synced data are full of bare numbers: detail codes like 4, 6, 7, 8, 10 and -1, extra-data slots 1, 2 and 4, and a literal 1000 for growth carry. The same values are used to index the detail-message table and are read by the client. This makes the code hard to follow and easy to break when a code or slot is added or renumbered. Replace these numbers with meaningful names. Behaviour and the values the client receives must stay exactly as they are. Also remove the stray nullability annotation on a primitive field.

Right now the machine stores its state explanation in `detailCode` as plain integers. It starts at -1, which means no detail. `stall` is called with 4 when the output cannot take the results. The tick sets 7 when overheated, 8 when the owner charge is refused, 6 when the growth rate is zero or negative, and 10 when growing on the passive rate without power. The no-recipe helper returns 1 or 0. Several of these integers also index `DETAIL_KEYS` to pick the message passed to `reportStatus`. `extraData` exposes the detail code at index 1, a zero at index 2, and the clamped energy rate at index 4. Nothing in the code says what any of these numbers mean. The only hints are comments such as "Detail 1 means inputs are present".

The real issue is coupling. The same number has to agree in three places: where `detailCode` is assigned, the position in `DETAIL_KEYS`, and whatever the client-side screen does with the value it reads from slot 1. With bare literals it is easy to write `detailCode = 7` next to `DETAIL_KEYS[6]`, and the compiler will not complain. Named constants make each assignment and its table lookup read as the same thing. They also make it cheap to search for every use of a code.

I will use the named detail and slot constants the rest of the project already provides wherever the literals appear. That includes the `code == -1` check in `stall`, so the sentinel is spelled the same everywhere. The divisor and multiplier in the growth carry arithmetic will use `CrystalGrowthMath.NOMINAL` rather than 1000. The carry is in permille, and the growth math probably uses the same nominal scale, so tying both to one name keeps them from drifting apart. I will not turn the codes into an enum. The values travel as ints through `extraData` and index an array, so an enum would mean converting with ordinals at every boundary and changing the client side. That is more churn than this cleanup deserves.

The one non-renaming fix is the `@Nullable` on `chargeRetryAt`. It is a primitive `long`, so the annotation means nothing and misleads readers. `chargeRefusalKey` is a `String` that really can be null, so it keeps its annotation.

Everything depends on the constants holding exactly the old values. `DETAIL_NONE` has to be -1, and it must never reach `DETAIL_KEYS` as an index. Both `stall` and the powered branch rely on that. The output-full code has to be 4, overheated 7, unpaid 8, no-energy 6, unpowered growth 10, no-recipe 1, and no-input 0. The slot constants have to be 1, 2 and 4. `NOMINAL` has to be 1000, or the comment's examples stop being true: a rate of 250 should give one step every fourth tick, and 2500 should give 2 or 3 steps per tick. Before relying on them I will check that every constant is defined with those values and is visible from this class. I also need to check that the screen reading these slots uses the same names or values.

A test should drive the grower through each path and assert the exact detail code and status: output blocked, overheated, unpaid, zero rate, unpowered growth, powered running, no recipe, and empty. It should also check that `extraData` returns the detail code, zero, and the energy rate (capped at `Short.MAX_VALUE`) at the same indices as before. A separate check on carry should confirm that a rate of 250 advances progress once in four ticks, and that carry always stays below 1000 after a tick.